The world map display code uses names that do not match what the data is, which makes it hard to follow and easy to misuse. The table of named, enabled-or-not map regions is called an "entity list", and its lookups read as entity lookups. The per-tile buffers are named "shapes" and "flags" when they hold underlay colour indices and overlay shape bytes. The tile drawing helpers have parameter names that suggest background textures and angles. I want names that say what each thing is, with callers using getArea, findAreasAt and findAreaAt. Behaviour must not change.

The display keeps a table built in the static initialiser, cleared in init and filled from the world archive, holding entries with a name at index 2, an upper-case name at index 4, an int array of bounds and colour at index 0, and an enabled flag at index 1. Everything treats these entries as map areas, including the focus logic in setFocus. Yet the field is entityList and the accessors are getEntity, findEntityAt and findActiveEntity. That naming misleads anyone reading the map code into thinking it deals with moving game entities. I will rename the field to areas and the accessors to getArea, findAreasAt and findAreaAt. The plural and singular forms matter: one method collects every enabled area containing the canvas point into a list, the other returns the first match or null.

The tile buffers have the same problem. readTile, currently drawLocation, writes the floor colour index into tileShapes and the overlay index into tileOverlays, and for overlay tiles it reads one more signed byte into tileFlags. In drawTile that byte is split into a shape id with the low six bits and a rotation with bits six and seven, so it is clearly an overlay shape. I will rename tileShapes to tileUnderlays and tileFlags to tileOverlayShapes. That also makes decodeAndDraw easier to read, because it feeds tileUnderlays into smoothColors once the levels are done.

In decodeAndDraw there is also an unused local, distanceGrid, set to null and never read, next to a per-level byte array called distanceGrid2. That array holds each level's underlay values taken from the zone textures before smoothing, so I will drop the dead local and call the array levelUnderlays. None of this changes the values written or the order of work.

The drawing helpers need the same care. drawTile's parameters backgroundTextureId and backgroundTextureAngle are really the overlay index, used to look up paletteColors, and the overlay shape byte. Its trailing arrays index and position are loc ids and loc types, fed to LocDefinitions.get and masked into shape and rotation. drawTiles takes the same pair of arrays and draws the loc markers for a cell, so drawMapscenes describes it better, and its parameters are already called locIds and locTypes. I considered only renaming the fields and leaving the private methods alone, but then the two tile routines would still look like near duplicates with unrelated meanings. Renaming both keeps the two loc-array parameters consistent across them.

This is a pure rename, so the edge cases come down to not changing logic by accident. The guard in drawTile must still test last, a non-zero colour or an overlay above zero. The null check on the loc array must stay. The masks and shifts on the shape byte must match what they are today. Every use in allocateBuffers and releaseBuffers must move to the new field names, or the class will not compile. The public accessors are package-visible static methods, so every caller elsewhere in the project needs updating, and I still need to look for those.

The existing area test should switch to the new names and keep its assertions. It checks that getArea returns the decoded name, upper-case name, bounds array and enabled flag, that a missing id gives null, and that setFocus matches getArea. It also checks that findAreasAt gives exactly one hit inside the rectangle and none outside it, that findAreaAt returns the area or null, and that an archive without the area list gives no areas. Passing unchanged is the evidence that behaviour is preserved.